A user who owns no planet but follows some sees an empty home feed. The pager correctly offers the "创建星球\n展示个性魅力" card, but the list below shows only the empty-state placeholder, and the stars the user follows never appear. They should be listed under the create-planet card, newest follow first, just as they are for users who own planets. Refreshing should keep the create-planet card. Page-loading and the "没有了" end-of-feed toast should behave as they do now. This matters because new users usually follow before they create.

When the home response comes back, the fragment takes `homeBean.getData().getMystar()` into `listBeans`. It then splits on one combined condition: `listBeans.size() == 0 && mDatas.size() == 0`. If that is true, it adds the "-0000" placeholder star and sets a new `ScaleViewPagerAdapter`. It also pushes a "-0001" placeholder into `mDatas` and rebuilds `mAdapter` around it. It never looks at `getFollowstar()`. Only the else branch handles the followed stars, through `refreshData` or `loadMoreData`.

That is the cause. On the first load `mDatas` is empty, so a user with no planet of their own always takes the placeholder branch. Their followed stars are thrown away. The condition mixes two separate questions: whether the user owns a planet, and whether there is anything to list below it. There is a second problem with the same root. If `listBeans` comes back empty on a refresh while `mDatas` already has rows, the else branch skips the pager because `listBeans` is empty. The create-planet card then never replaces whatever the pager held before.

I want to pull the two concerns apart rather than add a third branch. One step pads `listBeans` with the "-0000" star whenever it is empty, whatever `mDatas` holds. The pager step then runs unconditionally, guarded only by the existing non-empty check, which now always passes. The followed-star handling moves out of the else and runs every time. It keeps its own logic: replace on pull, append on load-more, and for an empty page either the "-0001" placeholder adapter (when `HomeFragment.TYPE` is 1 or 2) or the "没有了" toast. I could instead copy the followstar block into the placeholder branch, but that duplicates the refresh and load-more logic. The two copies would drift apart.

Edge cases. A user with no planet and no follows now reaches the empty-followstar path. On a first load or refresh that builds the same "-0001" placeholder adapter as before. On load-more it shows the toast, and `pageIndex` stays advanced as before. The `!"[]".equals(...)` guard compares a string with a list, so it probably never matters. I'm leaving it alone. The `listBeans != null` check comes after a `size()` call on the same list, so it can't protect anything. Whether `getMystar()` can ever return null still needs a look. In the refresh path `mAdapter.refreshData` receives the server page itself, and that stays as it is.

Nearby list fragments have a related problem on load-more. `ShoppingFragment` and `GoodsManageListFrament` reassign `mDatas` to the new page before calling `loadMoreData`, so the field stops being the adapter's list. Those should pass the page straight to the adapter. A goods refresh that comes back empty should also clear the old rows. `GoodsManageBatchListFragment` never registers itself as the loading listener, so pull and scroll do nothing there. I'll fix these alongside.

For tests, I'll add a case for a user with no planets who follows two stars. The adapter should hold two items, the second entry in `mDatas` should be 美食星球 (newest follow first), and the create-planet text should be on screen. The existing feed test should drive refresh and load-more by dragging the list instead of calling `onRefresh` and `onLoadMore` directly. That way the listener wiring is exercised too. It should still end on the "没有了" toast with `pageIndex` at 2.